The loading screen creates a new particle texture every time it spawns a particle, so textures pile up as particles finish and are replaced. It also alters the shared Color.CLEAR constant when building the dialog background. Both should stop without changing what appears on screen.

Right now the update path adds at most one particle per frame while there are fewer than 35. Each particle gets `new Texture(Gdx.files.internal("particle.png"))`. Finished particles are removed and the list refills, so a new GPU texture is loaded for every replacement, and nothing visible here ever disposes them. I'll load the texture once as a field on the screen and pass it to every Particle. The field initializer needs a GL context when the screen is built, which should already be the case, but I should confirm. The splash screen has the same per-particle loading and needs the same fix.

Separately, the dialog background code does `Color color = Color.CLEAR` and then sets `color.a = 0.6f`. That writes into the shared constant and quietly breaks every later use of CLEAR, so I'll copy it first. For tests, I'll check that all loading-screen particles share exactly one distinct texture. On the splash screen I'll check the same thing after at least one particle has been recycled.